On the course details screen, logged-in members who are not VIP see a "become VIP" prompt, but tapping it does nothing. It should open the VIP page so they can upgrade. Separately, video playback builds its URL from a hard-coded media host. That host should come from the shared URL configuration so playback matches the download paths.

Right now setVideoPath in CourseDetailsActivity joins a hard-coded media base string with the relative lesson path. Other places build their own media URLs: download, prepare-download and the lesson table's path stripping. Those hosts already differ from one another, so a played URL and a downloaded URL for the same lesson can point to different places. I'll switch the playback URL to URLConfig.MEDIA, the same base the download code is moving to. The relative path stays in tempPath for the history record, so that part doesn't change. URLConfig.MEDIA should probably be checked to make sure it has no trailing slash, because lesson paths look like they start with one.

For the VIP prompt, the click handler has no case for R.id.tvBecomeVIP. I'll add one that opens MyVipActivity through CommonMethod.startCommonActivity, like the other plain navigations. The code that shows tvBecomeVIP only to logged-in non-VIP members, and registers its click listener, still needs checking. A test should confirm that tapping the prompt opens MyVipActivity and that playback requests go to the configured media base plus the path.